The action model class in com.flipkart.mapi.model.component.data.renderables is named Action2, an unclear name that says nothing about what it is. It should carry a descriptive name. Every fragment's getAction override, and every other caller, should keep compiling and behave exactly as before.

AllSellersPageWidgetFragment imports Action2 from the renderables package and overrides getAction to return that type. It always returns null. The problem is only the name. Action2 looks like a leftover version counter rather than a description of a renderable action. The rename is happening at the model level, so each override that names the type has to follow. A Java override has to match the return type of the method it overrides, and the import would otherwise point at a class that no longer exists. I could keep Action2 as a deprecated alias or subclass, but that would leave two names for one thing.

In this file I swap the import and the declared return type, and getAction still returns null. The same edit is needed in the other fragments that override getAction, and in widgets like ProductReviewImageWidget that read componentData.getAction(). The declaring interface or base class and any JSON adapters probably need a look too. No behaviour should change, so a successful compile, plus existing tests confirming getAction still returns null here, is the main check.